The WeChat entry activity relies on bare numbers for WeChat SDK values. It sets the share scene to 1 and compares response error codes against 0, -2 and -4. A reader cannot tell what these numbers mean without opening the SDK documentation, and a wrong literal would go unnoticed. The code should state its intent directly, as "share to timeline", "success", "user cancelled" and "auth denied". Behaviour must stay exactly the same.

Today, when sharing to Moments, the activity builds a SendMessageToWX.Req and assigns req.scene = 1. In onResp it switches on resp.errCode with cases 0, -2 and -4. Each case shows a share or login toast depending on type. For success it also fetches the access token from the SendAuth.Resp code. The values are correct, but they are unexplained numbers that duplicate what the SDK already defines. I want to use SendMessageToWX.Req.WXSceneTimeline for the scene, and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED for the cases. That makes the numbers self-describing. The same cleanup is happening elsewhere: SDK version checks use VERSION_CODES, push click types use XGPushClickedResult constants, and ColorDrawable(0) becomes Color.TRANSPARENT.

These constants need to be compile-time ints, or the switch will not compile. I expect they are, since they are SDK static finals. I write the ErrCode references fully qualified as com.tencent.mm.sdk.openapi.BaseResp because onResp already names the type that way. Probably an unqualified BaseResp would clash with or miss an import. Nothing in the branch bodies changes. Codes that match no case still fall through to whatever comes after these cases. A test should confirm that errCode 0, -2 and -4 still reach the same branches for TYPE_SHARE and TYPE_LOGIN, and that the timeline request still carries scene 1.